The test for the rewards "joined" broadcast receiver checks only one narrow thing. It registers the receiver by hand, sends JOIN_COMPLETED, and counts whether a local broadcast got relayed. It never checks what the user would notice. The test should cover the real flow instead. With the home screen open, which is what registers the receiver through its rewards tile, a JOIN_COMPLETED broadcast from the rewards app should lead the home to fetch the user's membership from the rewards server and record the user as joined. A regression anywhere in that chain would then be caught.

Right now the test registers its own BroadcastReceiver with LocalBroadcastHelper, filtered on "com.samsung.android.rewards.JOIN_COMPLETED". It then calls RewardsJoinBroadcastReceiver.getInstance().register() directly and idles the main looper, and the only check is that exactly one relayed action arrived. That proves the relay exists, but it skips two things: whether the home tile actually registers the receiver, and whether anyone acts on the relayed broadcast. If the home stopped registering it, or stopped reacting to it, this test would still pass.

I want the test to start from the same state a user would be in. I'll call RewardsPhone.setUp() to get a fresh phone backed by the stub server and a StubStore.User. Then I'll launch SpayMainActivity with a plain ACTION_MAIN intent and settle with PhoneStandIns.settle(), so the home tile registers the receiver the way it does on a device. To simulate the user joining in the rewards app, I set user.rewardsMember = true and first assert that RewardsPrefs.isJoined() is still false. After sending the broadcast and settling again, the test should assert two things. RewardsPrefs now reports joined, and the stub server saw a request whose path is "rwd/v1/users/" plus the user's masterId. Between them, those assertions confirm that the home both fetched the membership and stored the result. I'll replace the manual register() call and the shadow looper idling with settle(), since settle() probably also drains the stub server's background work, which idling the main looper alone would not.

The home tile reads the display from its context, so RewardsPhone.setUp() needs to turn on robolectric.createActivityContexts. Otherwise launching SpayMainActivity in a test would probably fail. Since the phone is now set up with shared state, the test needs an @After that calls PhoneStandIns.tearDownFreshPhone(). GlobalRewardsActivityTest benefits from the same setup. It can open the rewards link through SpayMainActivity, confirm that activity resolves the link, and take the next started activity instead of calling DeepLinkRewardsParser directly.

One edge case needs care. If isJoined() were already true before the broadcast, the final assertion would pass without proving anything, so the false precondition matters. The request check should match the exact path rather than any request to the server, so that a request made at startup doesn't count as the fetch the broadcast caused.